The schedules screen needs tightening. The selected date should stand out: its label renders in white, while the other "14" on screen stays black. Only matches for the selected date should appear, with no stray fixtures such as "Namungo vs Azam". Reminder start times with fractional seconds, like "2031-03-14T18:00:00.250000", should keep the milliseconds instead of dropping or rejecting them, so reminders fire at the right moment.

Today the schedule test only checks which texts exist. It confirms "Simba vs Yanga" shows under 14 and "Azam vs Coastal" appears only after tapping 15. Nothing checks how the selected date looks, and only "Azam vs Coastal" and "Simba vs Yanga" are checked as hidden, not other fixtures, probably ones on dates outside the selected day. I want the test to prove that the screen has two nodes reading "14", one in Color.Black and one in Color.White. The white one is probably the highlighted selected-date label. The cleanest way to get the colour without screenshot comparisons is to call SemanticsActions.GetTextLayoutResult on each node found with onAllNodesWithText and read layoutInput.style.color. That only works if the colour is set on the text style itself, not inherited from LocalContentColor in a way the layout input loses. The UI code probably needs a look for that.

On the reminder side, parseStartTime already accepts "2031-03-14T18:00:00.000000" and the plain forms. A six-digit fraction of .250000 must add 250 ms, so the microsecond part has to be cut down to milliseconds, not read as a raw number. A test should pin down exactly expected + 250, and keep the old formats and the failing "14/03/2031 18:00" case unchanged.